Several test classes, including the diagnosis jobs test, carry short codes in their names and comments: D1–D6 in one, S5–S7 in others (for example `d3UnknownUserShowsTheServersRefusal`, or a comment starting "D5:"). A reader cannot tell what these codes mean from the tests, and they make method names longer and harder to scan in test reports. The tests should be named and commented only by the behaviour they check, so that a test's name says what it proves. The coverage and assertions should stay exactly as they are.

Right now the diagnosis test class has a Javadoc that calls its tests "Jobs D1-D6". Each test method starts with a lowercase code: `d1SearchListsMatchingUsersWithPaging`, `d2DetailShowsUserAndIndicators`, three methods starting with `d3`, and `d5PickerRefusesAnEndBeforeTheStart`. One longer test walks through several steps, and its inline comments begin with "D5:" for the time-range filter and "D6:" for opening a record's detail. The banner and login tests do the same with S5, S6 and S7.

The problem is that these codes point to a numbering that lives outside the test code. Inside the project, "D3" tells a reader nothing more than the rest of the name already says. Worse, it suggests a grouping that the code does not enforce. The three `d3` methods check very different things: the topology and faults, a clean user, and an unknown user's refusal. One code also sits in a comment in the middle of another test instead of naming a test of its own. If that outside list is ever renumbered, every name goes stale without any failure to show it.

One option is to keep the codes and add a legend to each class Javadoc. That still ties the tests to an external list, and the legend would need updating whenever that list changes. JUnit 4, which these Robolectric tests run under, has no display-name annotation, so I can't move the code out of the identifier either. So I'll drop the prefixes and keep the descriptive part, lowering its first letter so it is a normal method name. In the Javadoc I'll say "The diagnosis jobs" instead of the range. In the comments I'll keep the sentence that describes the step and drop the label, so "the filter opens the time-range picker…" and "a record opens its detail" still explain the flow.

There are a few edge cases. After stripping the prefixes, method names within a class must stay distinct. The three former `d3` methods keep different descriptive parts, so they do not collide. In the banner test, `s5ABannerRemovedFromTheDataFolderLeavesTheMainScreen` becomes `aBannerRemoved…`, which reads fine once lowercased. `LoginFlowTest` has a "S7:" comment inside the S6 login test and a separate `s7SessionLossGoesBackToLogin` method. Both get the same treatment, so the logout step stays described and the session-loss test keeps its name minus the code. No test bodies, assertions or setup change. Only identifiers and comment text do.

Anything that refers to these tests by name needs to change with them. That is probably a build filter, a CI script, or documentation that selects tests by a pattern like the old prefixes, so I'll search the project for the old method names and for patterns like `d3` or `s6` used as selectors. The same cleanup covers the banner and login test files that use these codes, so that no mix of styles is left behind.

Since this is a rename, the check is that the suite behaves exactly as before. The same number of tests should be discovered in each class, each renamed method should run and pass as it did under its old name, and no old-style name should remain to be picked up by a stale filter. I'll compare the list of executed test names before and after, to confirm that nothing was dropped or duplicated by the rename.